The info bar header's left and right index scroll views are reached through field names that no longer match the header's view holder. The scroll update task must still smoothly scroll both index columns to their scaled offsets, so the synced scrolling keeps working.

Right now the task casts `target2` to `InfoBarFragment`. It null-checks `headerViews.leftScrollView` and `headerViews.rightScrollView`, casts each to `CustLockScrollView`, and calls `smoothScrollTo(0, MarketUtils.getSettingIndex(x))` for the left and the same with `y` for the right. The fragment's header references now live in a plain holder whose scroll views are `indexScrollL` and `indexScrollR`, typed as `CustLockScrollView`. Every field there stays null until the owner assigns it, and the old names are not among its fields, so they no longer resolve. I will point the task at the new fields and keep both null checks, because either side may still be unassigned when the task runs.

I could add alias fields with the old names to the holder, but then one view has two names and one of them can go unassigned. The casts are now redundant but harmless, so I will leave them. Other readers of the old names probably need a look too. A test should check three cases: both views set means both scroll by the scaled offsets; one view null means the other still scrolls; both null means nothing throws.